Activities and fragments pass the data-binding variable id to their base class as the hard-coded number 18. That number breaks, or quietly binds the wrong variable, whenever the generated binding ids change. Each screen should refer to its view model binding variable by name, so binding keeps working as layouts evolve.

Right now AlbumPhotoBrowserActivity, like the other BaseActivity and BaseFragment subclasses, overrides getBindingVariable to return the literal 18. The base class probably uses that value to set the view model on the inflated binding. The data binding compiler assigns these ids. Adding or renaming any variable in any layout can shift them, and then 18 points at some other variable or at nothing. The view model is then never attached, and nothing warns at compile time.

The fix is to import the generated com.zenmevan.icare.BR and return BR.viewModel. That is checked by the compiler and always matches whatever id the generator produced. I'll apply the same change to every screen that overrides getBindingVariable. Each layout they use still needs a look to confirm it actually declares a variable named viewModel, or the view model won't be set on that binding. A useful check is that each screen's binding ends up with its view model set after onCreate.